In CognitiveSdkFacadeImpl, the lazy holders and their factory methods have names that do not match what they build. The holder behind `conversation` is named after a suggestion service. The one behind `liveChat` is named after a personalizer. The one behind `autoSuggest` is named after a conversation cache provider. The repo logger holder is named after a session manager. The KDoc comments above them are correct, so the names contradict the comments. This makes the facade hard to read and invites wiring mistakes. Each name should say what it actually creates. Behaviour and the public API must not change.

Right now the facade keeps four lazy values, and each one wraps a private factory. `suggestionServiceLazy` calls `createSessionManager(this, application)`, and that returns a ConversationRepository. `personalizerLazy` calls `createConversationService(this)`, which returns a LiveChatManager. `conversationCacheProviderLazy` calls `createSuggestionService(this)`, which returns an AutoSuggestHandler. `sessionManagerLazy` calls `createPersonalizer(this)`, which returns a RepoLoggerHolder. The public overrides then read these values: `conversation` uses `suggestionServiceLazy`, `autoSuggest` uses `conversationCacheProviderLazy`, and `liveChat` uses `personalizerLazy`. Each mapping is correct by type. The names are simply shuffled relative to the return types and the KDoc.

There is no functional bug here. The problem is readability. Someone scanning the overrides could reasonably think `liveChat` hands back a personalizer, or that there is a session manager somewhere. Those names also hint at concepts that do not appear in the shown parts of this class at all. I will rename each pair from its return type: `conversationRepositoryLazy` with `createConversationRepository`, `liveChatManagerLazy` with `createLiveChatManager`, `autoSuggestHandlerLazy` with `createAutoSuggestHandler`, and `repoLoggerHolderLazy` with `createRepoLoggerHolder`. I prefer type-based names over names based on the public properties, such as "conversationLazy", because the factory bodies and KDoc already describe concrete types. Type-based names also fit the repo logger holder, which is not exposed through any of the overrides shown here.

I could instead fix the KDoc to match the old names, but that would make things worse, because the comments are the accurate part. I could also reorder the wiring, but that risks changing which instance backs which API.

This is a pure rename, so the factory bodies stay untouched. That includes the comments about conversationCache being built on first access through either the liveChat or the conversation path, and the `lazy` wrappers that ensure DefaultStorage is created once. Initialization order does not change, because each lazy still runs only when first read. All of these members are private, so nothing outside the class should reference them. Something reflective, such as a test reading fields by name, could break, and that is worth a quick search. I also need to find where `repoLoggerHolderLazy`, formerly `sessionManagerLazy`, is read elsewhere in this class. It is probably an accessor for the logger holder, and that accessor has to use the new name or the file will not compile. The same applies to any other read of the old names in the file.

For tests, the important thing to pin down is that each public property returns the right concrete type. `conversation` should be a ConversationRepository, `autoSuggest` an AutoSuggestHandler, and `liveChat` a LiveChatManager. Each should be the same instance on repeated access. A second useful check is that touching `liveChat` or `conversation` first still builds the conversation cache only once. Existing tests should pass unchanged.